In the official channel, a row shows both the user's bubble and the official bubble, or the test never checks which one is visible. The user's question should show only their own side, and the official answer only the official side. Otherwise the conversation reads wrongly, and a regression would go unnoticed.

Today the OfficialChannelActivityTest only checks the adapter's data. It waits for three items, then reads the problem name and content out of messages.getList(). Nothing looks at the rendered rows. If the adapter binds both tv_content and tv_content_my, or never hides the side that doesn't apply, the test still passes. Each row layout probably holds both bubbles, and the adapter has to hide one per message type, so that visibility choice is the behaviour to pin down. The same gap shows up elsewhere: an empty reply list in dynamic info, and a play button with no recording in MyShowActivity. Those get similar isShown checks.

To test the views, I take R.id.recycler_view from the channel, measure it and lay it out at 1080 by 5000 so Robolectric creates the children. Then I assert isShown on both ids. Row 1 (my question) must show tv_content_my and hide tv_content, and row 2 (the answer) the reverse. I use isShown rather than getVisibility, so that a hidden parent counts as hidden too.